The Yodo1 account callbacks tell the game that a login, logout, registration or account switch happened even when the SDK reports the action as failed or cancelled. The game then acts on a sign-in that never took place. Only successful answers should reach the game. Separately, the JSON that `loadData` builds from the saved preferences is malformed: a value's closing quote is missing and the entries are not wrapped in a list. The existing test expects that broken string, so it locks the bug in. The tests should describe the correct behaviour for both problems.

In `Yodo1Login`, the private static `accountListener` currently passes every `onLogin`, `onLogout`, `onRegist` and `onSwitchAccount` straight to `Yodo1GameSDK` and ignores the `ResultCode`. A Cancel or Failed answer therefore looks the same to the game as a Success. I am restricting each callback to `ResultCode.Success`. To test this without the real SDK UI, I read the field by reflection after `Game.start(null)`. Then I call each of the four methods with either Cancel or Failed and assert that `Game.engine()` is still an empty list. An empty result alone could also mean the test cannot see engine calls at all. So I finish with a successful `onRegist` and expect exactly `"userRegist()"`. That shows the harness records calls and that success still gets through. Using both Cancel and Failed across the methods covers both non-success codes the listener can receive.

The loadData test in this class currently asserts that the log contains `{"key":"A","value":"1}`. The value is never closed, so that string is not valid JSON, and the test only passes because it mirrors the broken builder. I am changing `Yodo1SDKHelper.loadData` to open with `[`, close each value with `"}`, put commas between entries, and end with `]`. The expected string becomes a one-element array, `[{"key":"A","value":"1"}]`. The test stores only one key, so the order of `getAll()` does not matter. The comma handling for several entries is not checked here and could deserve its own case. The rest of that test takes the last log line as the encrypted string, and it should keep working unchanged. It probably needs a second look, though, since the plaintext it encrypts is now longer.

Other parts of this same round touch the Lenovo offline login path and intent parsing without `?`. Those tests live in other test classes, so this file only needs the two changes above.